The row-binding code in the story manager list adapter refers to the same draft under two names inside its click handlers, so the delete icon's handler mixes the two. This makes it harder to read and to confirm that every check and update touches the same draft. Use one name consistently, without changing what any tap does.

Right now the bind code copies `model` into a final local `draft` and captures both in the anonymous listeners. The delete handler checks `draft.isRemovedFromSubject()` but then reads `model.getIsChannel()`. The row click handler calls `draft.setRemovedFromSubject(false)` and `openArticle(draft)`. Both names point to the same object, so behaviour is correct, but a reader has to stop and confirm that. The alias is not needed: `model` is already captured inside the `onClick` bodies through `model.getIsChannel()`, so it is already effectively final and can stand alone.

I'll drop the `draft` local and use `model` everywhere. I'm not renaming `model` to `draft`, because `model` is also passed to `bindTags` and used elsewhere in the bind, so renaming it would touch more code for no gain. The comments about checking the flag at click time still hold. Reading `model.isRemovedFromSubject()` inside `onClick` still sees the current value, while `isRemoved` stays the value from this bind. Nothing else needs to change. A test should pin down that tapping delete on an already-removed row does nothing. It should also check that a channel draft only shows the toast, that tapping a removed row in manage mode restores it and calls `onRestoreClick`, and that outside manage mode the tap still opens the article.